The leaf node's predicate-based filtering method takes its predicate as an unclear internal type, `l0`, with a method `g`. Callers in Kotlin can't pass an ordinary lambda or function reference directly. Make the method accept a standard Kotlin function type so normal lambdas work without adapters, with filtering behaviour unchanged.

Right now `f` in PersistentVectorLeaf takes an `l0` and calls `predicate.g(element)`, casting the result to Boolean. It walks the backing array, and on the first match it copies the array once and tracks a new size. The loop logic is fine. The problem is only the parameter type: `l0` is an odd, project-specific interface, so every caller has to wrap its lambda. Switching to `kotlin.jvm.functions.Function1` and calling `invoke` lets Kotlin lambdas pass straight through. I could make `l0` extend Function1 instead, but that keeps the odd indirection, so I'd rather change the signature.

Because `f` overrides a method in `m0`, the abstract declaration in `m0` and every other override and caller have to switch to Function1 too. I still need to check those. The Boolean cast stays, and a predicate that returns null will still throw. A test should cover no matches, some matches, and all matches, and confirm the original array is left unmodified.